The gallery's adapter is still named MediaCarouselAdapter2. The "2" suffix and the carousel wording don't match the MediaGalleryView that uses it, so readers can't tell which adapter is current or what it belongs to. Give the adapter a name that matches the gallery widget, with no change in behaviour. Any code that refers to it should then read clearly.

MediaGalleryView builds a fresh MediaCarouselAdapter2 in setMediaItemsInternal. It passes a mutable copy of the items and itself twice, once as the MediaListener and once as the VideoListener, then sets the adapter on the view pager. The view also implements the adapter's nested MediaListener and VideoListener interfaces and keeps the adapter in a lateinit field. The adapter class is being renamed to MediaGalleryAdapter and moved, while staying in the app.adapter package. Because of that, every reference here has to follow: the import, the two interface supertypes, the field type and the constructor call. I could add a typealias so the old name keeps working, but that would keep the confusing name alive. A straight rename is cleaner.

The constructor parameters, the nested interfaces and the shared ExoPlayer handling inside the adapter do not change. No logic should change, and the scroll-state handling stays as it is. Other places may still reference MediaCarouselAdapter2, such as tests, other views or string-based references like ProGuard rules, so I still need to search for the old name. No new test is needed. A successful compile plus the existing gallery tests, if any, should confirm that selection and video callbacks still reach MediaGalleryView.